The delete listener clears the fragment's busy-delete state through an explicit setter call. Elsewhere this state is exposed as a property, so this call style no longer fits. The listener should clear the flag in the same way the rest of the code does, and behaviour should not change.

Right now DeleteClickListener handles VIDEO_CU_DELETE_FAILED and VIDEO_CU_DELETED by calling fragment.setDeleteInAction(false), then hides the videoDeleteProgress spinner. This is probably a Kotlin-side call into a Java-style setter on VideoFragment1. The other files in this change probably turn that state into a Kotlin property named isDeleteInAction. If so, the explicit setter call is either unidiomatic or will fail to compile, depending on how the property is declared. The fix is to assign fragment.isDeleteInAction = false directly in both branches. I want the property's own accessor, not a new helper. The ordering stays the same: the flag is cleared before the spinner is hidden, and before the slug check for resuming playback.

I still need to look at VideoFragment1 and any other callers to confirm the property's exact name and that it stays mutable from outside. A test should show that after both the failure and the success events the flag reads false and the spinner is gone, including when the event's slug belongs to another video.